Every request method in the kid account request class, and in the other API service classes, sets its threading through short, unclear names: the bare single-letter calls `.b(...)`, `.a(...)` and a second `.a(...)` on the request, plus two imported holder classes whose purpose is not evident. Nobody can tell from reading which thread a network call runs on, or where the listener callbacks land. Rewrite this wiring with the standard, readable reactive scheduling API and keep behaviour unchanged: requests run in the background, and results and errors reach the listener on the main thread.

Each public method in KidRequest follows the same pattern. It calls a method on the UserApi `service`, for example verifyToken, getLanguages, getUser, logout, updateEmail, addAddress, getAddresses, updateAddress or deleteAddress. Then it chains `.b(a_2.a())`, `.a(b_2.a())` and a final `.a(...)` that takes two lambdas: one passes the response to handleResponse, the other passes the error to handleFailure. The only hints to what the two scheduler calls mean are their position and the two imports, `c.b.a.b.b_2` and `c.b.h.a_2`, and those names are unclear. The usual meaning of this chain is probably "subscribe on an I/O scheduler, observe on the Android main thread, then subscribe with a success consumer and an error consumer". That reading fits how the callbacks are used, since listeners in an Android app expect to be called on the UI thread.

The fix is to write that chain out with the named API: `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())`, and `.subscribe(onSuccess, onError)`. The imports change to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The lambdas passed to handleResponse and handleFailure stay exactly as they are. So do the request arguments, buildAuthHeader, the address id passed in updateKidAddress and deleteKidAddress, and the `@SuppressLint("CheckResult")` annotations. The returned subscription is still discarded, so that suppression is still needed.

The repetition suggests an alternative: pull the two scheduler calls into a shared transformer or a helper on the base service classes, then apply it through `compose`. I am not doing that here. The goal is readability with no change in behaviour, and a one-for-one rewrite is easy to check against the current code method by method. Adding an abstraction at the same time would mix a refactor into what should be a mechanical rename, so it can come later if it is still wanted. I also keep the current line layout in this class, where `observeOn` and `subscribe` sit on one line. Some other services split them, and matching each file's own layout keeps the rewrite easy to compare.

The same pattern exists across the package. TopicRequest, SingleProductService, PaymentMethodService, TokenRequest, InventoryService, PlatformService and VatRequest each use the same `.b/.a/.a` chain with the same two imports, and further service classes probably do as well. All of them need the same treatment, so that no file still depends on the unclear classes. Afterwards I should search for any remaining reference to those two import paths. I also need to confirm that the build declares the RxJava 2 and RxAndroid artifacts that provide the `io.reactivex` packages, and that the service return types are RxJava 2 reactive types with these operators.

For edge cases, order matters. `observeOn` must stay before `subscribe`, so the error path is delivered on the main thread just like the success path. Methods that take no auth header, such as getLanguages, should keep calling the service without one. Nothing about argument handling should change. For instance, deleteKidAddress still dereferences `address.getId()` and so still needs a non-null address.

A test should fix the threading contract and the callback routing. It can override the io and main-thread schedulers with a trampoline scheduler through the RxJava and RxAndroid plugin hooks, and mock UserApi to return a successful emission or an error. Then it checks that each KidRequest method calls the expected service method with the expected arguments. It should also check that the listener's success path gets the response through handleResponse, and that the error path goes through handleFailure. A separate check with real schedulers can confirm that the callback runs on the main looper and not on the calling thread.